Today, a write through HbaseClint.store(tableName, put) that hits an IOException is only logged, and the call returns normally. A caller cannot tell that the write was lost. The failure should reach the caller so it can decide how to respond. A test should show that a failed write surfaces.

Right now this store overload puts the data, flushes, and on IOException logs "更新" plus the table name and returns normally. Every caller carries on as if the row landed. That hides real data loss. I want to log and rethrow the same IOException and declare it with throws IOException, rather than wrap it in an unchecked exception. A checked exception makes the compiler flag every call site, so none of them is quietly left relying on the old silent behaviour.

Each caller then needs a decision. In PositionalAddressServiceImpl.savePositionInfoToDataSource, a failed store should still let the address be returned, as saveAddressInfo probably does already. So there I catch the exception and log an error instead of propagating it. Other callers of this overload still need a look. In the Phoenix test, I'll pin the new behaviour by asserting that storing a Put built by HbaseUtil.getPut into a nonexistent table such as NO_SUCH_TABLE throws IOException.